Across the app's activities and dialogs, toast durations and SharedPreferences modes are written as bare integers, such as 0 and 1 passed to Toast.makeText and 0 passed to getSharedPreferences. This makes the code harder to read. Someone reading it has to remember that 1 means a long toast and 0 means a private preferences file. Lint also flags these calls. The goal is for every one of these call sites, starting with the phone-verification screen in Checking, to use the framework's named constants. On-screen behaviour and stored data must stay exactly as they are now.

The Checking screen has two click handlers. The first sends the SMS code. It shows toasts for an empty phone number, a successful send, a server "info" message, a JSON failure and an invalid number, and all of these pass the literal 1 as the duration. The second verifies the code. It passes 0 for most of its messages, such as the empty code, the wrong code length, "验证成功", "活动尚未开启", the server info and "请先同意活动规则". It passes 1 for the two phone-number messages. It also saves the phone number through getSharedPreferences("phone", 0).

The values themselves are correct. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and MODE_PRIVATE is 0. The problem is only that the numbers carry no meaning. Because the mapping is exact, I can swap each literal for its named constant without changing behaviour. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That means the phone-number errors in the second handler stay long and the verification messages stay short. I'm deliberately not making the durations consistent here. Some of the current mix may look accidental, but changing it would alter what users see, and that is a separate decision.

For the preferences call in Checking I'll use the bare MODE_PRIVATE. The code runs inside an anonymous callback, but Checking extends BaseActivity, which should inherit the Context constants, so the unqualified name resolves there. ChoosePiao can be handled the same way. More_Phone is a Dialog, and GotyeService is a static helper that receives a Context, so neither inherits those constants. Those two need Context.MODE_PRIVATE. Last is an activity and could use the short form, but writing Context.MODE_PRIVATE there is also fine, as long as the Context import is present. I still need to confirm that import in each file that uses the qualified form.

The file name "phone" must not change, and neither must "isfist" in Last and GotyeService. ChoosePiao and More_Phone read the "phone" value that Checking writes. Any change to a name or mode would silently break that handoff, so only the mode argument changes. MODE_PRIVATE has the same value as 0, so existing installs keep reading the same files.

The same pattern appears in Last, ChoosePiao, More_Phone, Referee and GotyeService, and I'll convert those in the same pass. Other classes in the project probably have more bare toast or preferences literals. I should search for makeText calls and getSharedPreferences calls whose trailing argument is a plain 0 or 1, and fix those too, so that lint stops reporting the issue.

This is a behaviour-preserving refactor, so a test would mainly check that nothing moved. A Robolectric-style test could trigger the empty-phone path in Checking and assert that the latest toast has duration LENGTH_LONG. It could trigger the empty-code path and assert LENGTH_SHORT. A successful verification should leave the number readable from the private "phone" preferences, and ChoosePiao should still show that number in top_phone. A lint run with no "wrong constant" warnings on the touched files would confirm the rest.